In the debug server settings dialog, typing an invalid or empty IP or port and pressing confirm only shows a toast and saves nothing. But the app still records the typed values as the current ones and marks the debug settings as changed. The dialog should only treat settings as changed once the entered IP and port have passed validation and been saved.

Right now the confirm click handler compares the trimmed `ip` and `port` against `orgIP` and `orgPort` before any validation runs. If they differ, it sets `isDebugSettingChanged` and overwrites the stored originals. The validation comes after that: both fields must be non-empty, the port numeric and the IP accepted by IPUtil. When it fails, the handler just shows a toast and returns without saving. So a rejected entry still leaves the change flag set and the originals replaced. Later logic that reads `isDebugSettingChanged` probably acts on a value that never reached `ConfigManager`. That needs a check.

The fix is to move both comparisons into the final else branch, right before `sever_url` is built and saved. The flag and the originals then only change when the save actually happens. A test should enter an invalid IP, a non-numeric port and an empty field, and confirm each time that `orgIP`/`orgPort` and `isDebugSettingChanged` stay unchanged. A valid new entry should still set the flag and update both values.